SelectorPanel no longer builds against the current helper APIs. The call that formats the left-list labels, the check for whether two symbols are the same, and the assignment of a found entry's category to the selected key all fail to compile. The panel should build again and keep its behaviour: the same region labels, the same reload rule, and the same category selection.

Other classes are being moved onto renamed helper APIs, and SelectorPanel still uses the old names. getLeftText formats each Short key with DisplayFormats.formatLabel("", key), which should now go through DisplayFormats.tradingRegionName with the same arguments. The reload guard calls MarketHelper.isSameSymbol(owner.currentSymbol, code), and the equivalent is now MarketHelper.sameSymbol. I plan to rename the calls in place rather than add local wrappers. Wrappers would only keep the old names alive in this one file. I still need to confirm that the renamed helpers behave the same way, especially for an empty prefix and for symbols in different forms.

The entry's category field is probably wider than short now. Assigning it to selectedKey therefore needs an explicit (short) cast. That cast narrows silently, so I should check that category values always fit in a short, or keys could go wrong. The fallback to the first left item or Short.MIN_VALUE stays as it is. A test should check that getLeftText returns "" for out-of-range indexes. It should also check that an unchanged symbol outside editing mode does not trigger a reload, and that a found entry selects its own category key.